The shared game-state fields that the scoreboard and other screens read carry names that don't say what they hold. The current game mode is called `counter`. The three avatar indices are `minPadding`, `currentStep` and `maxPadding`. The re bello and settebello stat keys are misspelled as `rebellowKey` and `settelbellowKey`. Readers need long comments to explain which field means what, and it is easy to wire the wrong value into a view.

The fields should have names that match their meaning. This has to happen across every screen that uses them, without changing any on-screen behaviour.

The scoreboard screen reads several public fields off `screenScaler` to decide what to draw. It calls `PreferenceManager.getPlayer(screenScaler.counter)` and compares the result against 2L to pick between the two-seat and four-seat layout. In the two-seat case it sets the opponent avatar from `avatarResIds[screenScaler.minPadding]`. In the four-seat case it fills the left, centre and right avatars from `minPadding`, `currentStep` and `maxPadding`. Further down, the user and opponent stat rows pull values out of `yourselfData` and `opponentData` using keys such as `rebellowKey` and `settelbellowKey`. The code works. The problem is that almost none of these names describe their contents, and the comments have to carry the meaning instead.

The cause is plain naming debt in the shared state object. `counter` is really the selected game mode, and it is passed as the mode argument to many `PreferenceManager` getters and setters. The "padding" and "step" fields are really indices into `avatarResIds`. The same pattern shows up elsewhere: a `pointLimit` that is actually the stake, a `startTime` that is actually the chip balance, and `isPaused`, `isLoaded` and `adsOn` mirroring the declaration, scopa and napola checkboxes. My plan is to rename them to `gameMode`, `topAvatarIndex`, `leftAvatarIndex`, `rightAvatarIndex`, `reBelloKey` and `settebelloKey`, and to update the comments to match.

I considered two alternatives. One is adding clearer comments or small accessor methods on top of the old fields. That would leave the misleading names as the real source of truth, and any new caller could still grab `minPadding` by mistake. The other is keeping the old names as deprecated aliases. That would create two fields that have to stay in sync. Renaming the fields outright and updating every reader at once is the simpler result. Since the fields are public and shared, the compiler will flag any reader I miss.

Behaviour must stay identical. The two-seat comparison is still `== 2L`. The avatar lookups still index into `avatarResIds`, which the comment says holds 26 entries, 0 to 25, and the bound is unchanged. The key-based lookups must resolve to the same map entries the game code writes, so the renamed key fields need to keep their existing values. I still need to look at where `yourselfData` and `opponentData` are filled, to confirm they use the same key fields and not literal strings. Where the original check in the table-selection screen compared the mode to the literal 1, I'll use a named mode constant instead. The how-to-play screen's reset to 0 likewise becomes the plain-scopa mode constant.

Besides this screen, the other files that change are the winner screen (mode and stake), the table-selection screen (mode and the three checkbox mirrors), the how-to-play screen and the purchase flow (chip balance). Other readers of these fields probably exist outside those, so I'll rely on a full build to catch every remaining reference.

For testing, the key point is that nothing observable changes. In two-player mode, the second-profile slots must still be hidden and the opponent avatar must come from the top index. In four-player mode, the three avatars must map to the top, left and right indices in that order. The re bello and settebello rows must show the same values the game recorded. A quick check of the winner screen's chip labels and the stored win and loss counters per mode would cover the neighbouring renames.